When the news-feed search screen sits in a pager, its videos do not follow visibility. Swiping away leaves a video playing, swiping back does not start it again, and a view that is rebuilt after returning does not play its top video. The feed should stop playback when hidden and resume it when shown, including after the view is rebuilt.

Today, setUserVisibleHint in NewsFeedSearchFragment only flips the selector field between PlayerSelector.DEFAULT and PlayerSelector.NONE. The container gets a selector only once, in initRecyclerView through recyclerView.setPlayerSelector(selector). So a hint change made while the view exists never reaches the container. Whether onDestroyView drops the selector is something I should confirm there. If so, a rebuilt view hands a null selector to the container. That is probably why the top video stays still after coming back.

I'll push the selector to the container inside setUserVisibleHint whenever recyclerView is non-null. Before any view exists, the hint can still arrive, so the null guard matters. In initRecyclerView, a null selector is derived from getUserVisibleHint(). I prefer this to simply not clearing it in onDestroyView, which could leave a stale value. NewsFeedFragment has the same pattern and needs the same fix. A test should toggle the hint off and on and see playback stop and resume. It should also check that the top video plays after navigating back into the feed.